In segmented combo charts, the point glyphs drawn on line series can come out in a different color from the line itself, while the standard line chart gets this right. The category scan over data points should also stay within the data actually held for them.

When bShowPoints is set in the segmented path, makeGlyphs receives iColorIndex, which is the palette index already resolved for the series. An existing comment admits that the standard line chart passes the series position instead. makeGlyphs probably maps the value it gets to a palette entry itself, so the segmented case maps it twice and the glyph color drifts away from the line color. I will pass LineColorIndex, the series position, so both charts feed makeGlyphs the same kind of value. I will also rewrite the comment to say they now agree. I am not changing makeGlyphs itself, because the standard chart already uses it correctly. A test should draw a segmented combo chart with points shown on several line series and check that each glyph matches its line's color, including series whose palette index differs from their position.

In the later routine, catCount comes from the length of the first grid column, which is re-fetched even though gridCols already holds it. The code then works through datapoints, which is a separate array. If the two lengths differ, indexing datapoints up to catCount could go out of bounds or leave entries unvisited. Taking catCount from datapoints.length ties the loop to the array it actually indexes. I still need to check how datapoints is sized, so I know whether the first/last index results can change.